The indoor positioning service class is called LocationManager2, which says nothing about what it does and reads like a leftover second attempt. Rename it to describe its role as the indoor location manager. Behaviour stays unchanged, and every reference, including DI wiring and tests, should keep compiling.

LocationManager2 is the KoinComponent implementing LocationServiceApi, and WayfindingModules binds it as the single LocationServiceApi. Its name gives no hint that it does indoor positioning, so I'm renaming it to IndoorLocationManager. The class is moving to a new file named after it. I'm not touching the interface: callers already depend on LocationServiceApi, and only the places that name the concrete type need edits. That means the import and constructor call in WayfindingModules, and the import and cast in the view-model test.

The test selectedSitesRegionStartsIndoorPositioning pulls LocationServiceApi from GlobalContext and casts it to the concrete class. It needs that cast to read siteRegions and isStarted(). After the rename it has to cast to IndoorLocationManager. It should still wait until the regions map to site id 1 and the service has started. Because it resolves through Koin, it also checks that the DI binding was updated. A stale cast would fail there. I still need to search the whole project for other LocationManager2 references, such as other tests, documentation or ProGuard rules.